In the group list fragments, the local that holds the `GroupManager` instance is named `callBack`. That misleads readers, because the real callback is the `IBaseRequestCallback` object passed alongside it. The variable should be named for what it holds, so the request code reads plainly. Behaviour must not change.

In `GroupNewFragment.getDataList`, the result of `GroupManager.newInstance()` is stored in a local called `callBack`, and `getMyGroupteamList` is then called on it. The same call also takes an anonymous `IBaseRequestCallback`, which is the actual callback. So the name suggests the wrong object, and a reader skimming the refresh and paging logic could mix up the manager with the response handler. `GroupMyPostFragment.getDataList` has the same pattern around `getMyContentList`, so I rename it there as well, to keep the two consistent.

I am choosing `groupManager` because it mirrors the nearby `manager` used for `AccountManager`. It also stays clear of `manager`, which already exists in the same scope. This is a pure local rename. The call arguments, the `requestPage`/`requestRefresh` capture and the callback bodies stay as they are. Nothing outside these methods refers to the local, so no other code needs updating. No new test is needed beyond confirming that both fragments still compile and load their lists the same way.